Question 2.4 is the only question in level 2 that doesn't offer a reset after two wrong answers. Every other question does. Two wrong taps there should bring up the same reset offer, and accepting it should restart question 2.4, so the level behaves consistently.

In Question2point4's wrong-answer branch, the code colours the button with res_wrong, updates glstatus[1][3] with state 0, and starts WrongAnswerService. It never reports the miss to the shared wrong-answer handling, so the two-misses reset dialog never appears. The fix is to call onIncorrect(2,4) in that branch, right after the service starts. That reuses whatever AbstractQuestionGame already does for the other questions, rather than building a separate dialog in this activity. The arguments probably identify level 2, question 4, and I should confirm how onIncorrect uses them.

For the test, I'll extend twoWrongAnswersOfferTheResetAndNoEndsTheLevel. It opens Question2point4, taps q1_circle1 and q1_circle2, clicks yes_btn in the dialog, and expects to follow to Question2point4 again. This assumes both circles count as wrong here, which I still need to check. Afterwards I have to dismiss ShadowDialog's latest dialog. Otherwise, the existing single-miss check on Question2point3 (assertNull(inDialog(R.id.no_btn))) could probably pick up the stale dialog and fail.